The shared helper classes (TaskExecutor.TaskCallback, PageTracker, Logger, the request and queue helpers, ActivityJumper) now expose one consistent set of method names. Callers across the app, HomeFragment among them, still use older, mismatched names such as onBackground/onResult, enterPage/leavePage and Logger.debug, so they no longer line up with those APIs. Every caller should use the current names, so the code builds and reads consistently again.

In HomeFragment, the record-loading path still overrides onBackground and onResult on an anonymous TaskExecutor.TaskCallback. onResume calls PageTracker.enterPage and onPause calls PageTracker.leavePage. The address-resolution path logs through Logger.debug. Other callers of the same helpers each use their own variant: call(), Logger.log, logWithTag, info, setRequestTag, addToQueue, startActivity/start. The helper APIs have settled on doInBackground/onPostExecute, pageStart/pageEnd, Logger.d and Logger.i, setTag and add, and ActivityJumper.jump. So these call sites drift from the real method names. Any override of a name the interface no longer declares probably fails to compile, because of @Override.

I rename in place and leave behavior alone. The callback bodies still call loadRecordsFromDb and applyRecords, the unchecked cast stays, and the FlowerCollector calls keep their order around the tracker calls. I don't keep the old names as aliases on the helpers, because that would let the inconsistency creep back. The same sweep has to cover the other callers: ImagePreviewActivity, PhotoPagerAdapter, the theater, spa and restaurant detail activities, and RestaurantListActivity, which also moves to BaseLoadMoreAdapter and onItemSelected. I still need to grep for any remaining old names. There is nothing new to test. A clean build is the main check, and a quick run should confirm records load and page start/end still pair up in onResume and onPause.